The order participant model in the Handyman REST client can't be built or filled in by our own code. Its message is typed as a bare Object, and "message read" is a primitive that cannot tell "unknown" apart from false. There is also no way to record whether a participant has finished. Callers need to construct participants and set their fields when sending orders.

Right now HandymanSyncEntitiesHandymanApiModelsOrderOrderParticipant is mostly read-only. It has getters for employeeReference, finishDate, message, startDate, status, mainParticipant and messageRead, and only one setter. The message field is an Object, so callers have to cast it. messageRead is a primitive boolean, so a missing value from the server turns into false. The sibling models (order head, description, material) are getting the same treatment: concrete String/Integer types in place of Object, boxed Boolean for the optional flags, and setters so client code can build outgoing payloads. I'm keeping the participant consistent with them.

I'm typing message as String and changing messageRead and its isMessageRead accessor to Boolean, so null means "not provided". I'm adding a finished Boolean. I'm adding setters for employeeReference, mainParticipant, message, messageRead, finished and finishDate, which are the fields a caller plausibly populates.

I'm leaving mainParticipant as a primitive, as the order head does with several of its own fields. Callers that relied on isMessageRead returning a primitive now risk unboxing a null, so those call sites probably need a look. A serialization test should check that a participant with unset Boolean fields keeps them null, and that message and finished survive a round trip.